The service list has two problems. Tapping a row can crash when the row's holder has no valid position at click time, for example while the list is changing. Favicons are looked up with the full bookmark URL, which gives the wrong icon request. Taps on a stale row should do nothing, and each icon should be requested by the bookmark's host.

The click listener in ServiceAdapter's ViewHolder reads bookmarks[adapterPosition] when the tap happens. That is right for rebinding, but adapterPosition can be NO_POSITION (-1), or can point past the end of the list if the data has just changed, and then the index throws. I'll switch to getOrNull and return from the listener when there is no bookmark. That skips IntentBuilder.loadUrl and the metric coroutine, which is what a tap on a row that no longer exists should do. I could check against NO_POSITION instead, but that alone would not cover a position beyond the current list.

For favicons, onBind passes the whole bookmarkUrl to buildFaviconUrl. That helper probably expects a domain. I'll parse the URL with android.net.Uri and pass its host. If parsing gives no host (a bare string without a scheme), I'll fall back to the raw URL so behaviour stays as it is today. Picasso still loads offline with the same placeholder. Tests should cover a click with no valid position doing nothing, and favicon URLs being built from the host, including the fallback when there is no host.